The billiards table layout still reads its sizes and offsets from the old constants holder, while the rest of the game now keeps its shared layout values in `Config`. Because of this, the layout, the spark effect and the buttons no longer agree on where the table, slots, name labels and ball rack sit. Buttons also show the wrong image when pressed. The table layout should take every size and offset from the same shared configuration the rest of the game uses. Balls should rack inside the table border, and drawing and hit-testing should line up on screen.

`BillImageLayout` builds everything from a set of static finals. These are the base position, the block width and height, inner padding, slot gap, slot background width, icon size and offset, name-label offset, player-marker sizes, and the ball-grid x offset, spacing and first-ball gap. Every one of them is copied from `Constant`. When it draws, it adds `Constant.X_OFFSET` and `Constant.Y_OFFSET` to each position. `Spark` and the touch code already speak in terms of `Config`: `Config.offsetX`, `Config.offsetY`, `Config.sparkStartLength`. So this class is the odd one out, and it keeps the project tied to the old holder.

I plan to repoint each field at its `Config` counterpart and leave the derived geometry alone. That geometry includes the inner box, the `SLOT_*` positions, the `NAME_*` label positions and the 60-degree rack maths for `BALL_GRID_DX`, `BALL_GRID_DY` and `BALL_GRID_DZ`. `Config.tableWidth` and `Config.tableHeight` carry the same names as before. Several pairings, though, are not obvious from the names:
- padding comes from `railWidth`
- slot gap from `pocketSize`
- slot background width from `cueLength`
- icon size and offset from `cueGap` and `cueTipSize`
- marker sizes from `buttonSize` and `buttonGap`
- the grid's x offset from `tableSpan`
- ball spacing from `strikeScale`
- the first-ball gap from `wallCushion`
- the label offset from `buttonMargin`

Those names are unclear for what they do here, so I need to confirm each one against what `Config` actually holds. The alternative is adding fresh, descriptively named fields to `Config`. That would duplicate values the rest of the game already reads, so I use the existing ones.

The drawing loop should read `Config.offsetX` and `Config.offsetY` at draw time, as `Spark` does. The offsets are probably set by the layout computation after the screen size is known. By contrast, the static finals in this class are captured once, when the class first loads. Tests show `Config.tableWidth` can be reassigned. Any value the finals copy is therefore fixed by whatever `Config` held at class-init time. I still need to check that `Config` is populated before `BillImageLayout` is first touched.

Other code has to move with this. `Spark` should clip to the `SLOT_LEFT_X`, `SLOT_TOP_Y`, `SLOT_RIGHT_X` and `SLOT_BOTTOM_Y` bounds, with the `Config` offsets added, and take its span from `SLOT_BG_INSET`. It should stop using lowercase names this class does not provide. `BillButton` should use the `Config` offsets and `Config.contains`. While there, I also want to fix its `drawSelf`, which currently draws the normal image when pressed and the pressed image otherwise; that is backwards. Any remaining references to `Constant` elsewhere still need a sweep.

Tests should drive `GameActivity` through Robolectric on a fixed landscape screen. They should pin down the following:
- All sixteen balls rack strictly between `SLOT_LEFT_X` and `SLOT_RIGHT_X`.
- The cue ball starts at `BALL_POSITIONS[0]`.
- A ball against the left cushion bounces with only its x speed reversed.
- When the cue ball's spot is taken, it respots one ball height above it.
- `Config.contains` is inclusive on its edges.
- The layout computation scales by height on wide screens and by width on narrow ones, and sets the side edges to match.
- Pressing a button lands on its hit box, using the `Config` offsets.